The "is the server version newer than the installed one" check is written twice. FragmentLike has a private compareVersion helper, and SettingActivity has its own inline loop. Both give the same result today, but they can drift apart, so one screen could offer an update that the other doesn't. I want one shared comparison that both screens use.

FragmentLike has a private static compareVersion. It splits both strings on dots and compares each part as an int through DensityUtil.parseInt, counting a missing part as 0. If every part agrees, the longer string wins. SettingActivity does the same thing inline with a loop and a versionCompare variable. Both call sites only check whether the result is above 0. I'll put a single public static compareVersion in DensityUtil, next to parseInt, which it already depends on. Then both screens call DensityUtil.compareVersion(versionNumber, versionName).

I'm not turning FragmentLike's helper public or having SettingActivity call into a fragment. A UI class is the wrong home for a general utility. The behaviour has to stay exactly as it is. "1.3.0" beats "1.2.10", "1.0.0" beats "1.0", and equal strings give 0. Non-numeric parts depend on whatever parseInt returns for them, which probably means 0. A test should pin down these cases, plus the sign in both argument orders. The comment in SettingActivity about the length tiebreak should move into the new method's doc.